The click-throttling helper used across the app's screens sits in a package named after an image-loading library, and it has one-letter names for both the object and the method. That makes every call site, the settings screen among them, unclear and misleading. The helper should sit in the app's own utility code under a descriptive name. Click behaviour must not change.

SettingActivity wires tvLogout and tvExit through f.F, imported from com.bumptech.glide. That helper is a Kotlin object. It sets a click listener that ignores a second click within 500 ms, using SystemClock.elapsedRealtime. The name hides what it does, and the package suggests it belongs to Glide. I'm moving it into the util package as ClickHelper.setThrottledClick. I'm only renaming it, not rewriting it, so the throttling logic and the @JvmStatic annotation stay the same. Java callers can still invoke it statically, as they do now.

Since this is a rename, every caller must move together, or the build breaks. Besides SettingActivity, that covers WriteOffActivity, TravelMemoQueryActivity, TravelMemoAddActivity, VipBenefitsActivity, LoginActivity, and the addRow extension in BloodSugarFragment. Each one swaps the glide import for util.ClickHelper. I'll still search the whole project for any leftover f.F use. A test should check that a second click within 500 ms is ignored and that one after the window runs the action.